Checking that a number the user typed is positive is written out by hand in several screens. The deal fragment has its own try/catch helper for the back percentage, and the other screens have their own copies. We want one shared, uniform way to do this, with no change to what users see.

Right now DealFragment checks the back percentage with `!isNumber(strbckpercent) || Double.valueOf(strbckpercent) <= 0`. isNumber is a private helper that tries Double.valueOf and catches NumberFormatException, so the string gets parsed twice. LooseDealFragment has parseRate and DimondDetailActivity has isParsableBackPer, and each is a near copy of the same idea. Commons Lang is already in use, because DimondDetailActivity imports StringUtils. NumberUtils.toDouble returns 0.0 when the string does not parse, and 0.0 already fails the `<= 0` check. So one call replaces both the parse test and the comparison. I'll delete isNumber and do the same in the other two files.

Edge cases: input that doesn't parse, zero and negative numbers must all still lead to "Please Enter Valid Percentage". Empty input is still caught first by the isEmpty branch. "NaN" still passes, as before, because NaN <= 0 is false. A test should pin down those values and show that a valid positive number such as "2.5" is accepted.